The Room read code in the data layer calls the androidx.room.util helpers DBUtil and CursorUtil directly. We want every DAO and read callable to run its cursor query and column lookups through the project's own helpers, the same way in each class. Read behaviour must not change: same rows, same null results, same errors.

In SingleQRCodeCallable, call() opens a cursor with DBUtil.query on the database from WordsDaoImpl.getDb, passing the statement and false. It resolves the "id", "name" and "type" columns with CursorUtil.getColumnIndexOrThrow, then reads only the first row. No row gives null, and extra rows are ignored. I switch the query to m_2.B and the column lookups to r_2.g, keeping the same arguments and order, and replace the two androidx.room.util imports with g9.r_2 and h9.m_2. The helper names are unclear, so I still need to confirm two things: that m_2.B takes (database, query, boolean) and returns a Cursor, and that r_2.g throws on a missing column the way getColumnIndexOrThrow does. I could call Cursor.getColumnIndexOrThrow directly instead, but keeping a helper probably keeps Room's handling of quoted column names.

The same swap has to happen in QRCodeListCallable, QRCodeAllCallable, QrCodeSearchCallable, MyReWriteWordsCallable and every query in WordsDaoImpl. A test should check three things: a single-row read returns the first row, an empty result gives null, and a missing column still throws.